The messenger package name and the friends page sizes are typed as bare literals in this fragment, and again across several other fragments and ad classes. A rename or a page-size change has to be tracked down file by file. These values should each be defined once and shared.

In this fragment the messenger menu item passes "com.axeso5.messenger" straight to Helpers.openExternalApp. The private friends request hands 20 to getFriendsList as the page size. The same package string turns up in the pending-requests, community, drawer menu and profile screens. Other screens hardcode a page size of 10 and the 0.5 rating step, and the ad classes hardcode the "admob.properties" file name. Nothing is broken. The risk is drift: if one copy gets edited, screens that should agree no longer do.

I'm moving these into named fields on Constants rather than adding a private static field per class, because the point is one definition across files. The two page sizes get separate names, a full list of 20 and a small preview of 10. They mean different things, and one shared number would hide that. I still need to confirm that Constants is imported wherever it's used. Behaviour shouldn't change, so a test should check that the messenger intent still targets the same package and that this fragment still requests 20 friends per page.